CinemaDatabase_Impl imports its Room and SQLite support types from a placeholder `unnamed` package, so the class does not resolve against the real libraries. It should use the proper androidx.room and androidx.sqlite.db types, so the Room-generated database compiles and opens like the other database implementations.

Right now CinemaDatabase_Impl pulls AutoMigrationSpec, DBUtil, DatabaseConfiguration, Migration, RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from `unnamed`. That package is probably not on the classpath, so nothing in this class links to the actual Room runtime. The same problem runs through the sibling database impls, such as the notification, flexi-history and spin-win ones, which are moving to the androidx packages together. Here the simple names already match the real types, so I only have to point each import at its real home. AutoMigrationSpec and Migration go to androidx.room.migration, DBUtil and TableInfo to androidx.room.util, the SQLite interfaces to androidx.sqlite.db, and the rest to androidx.room.

The body of this file probably needs a look for short method names like `s(...)` or `a(...)` on the database or callback objects. Those would not exist on the androidx interfaces. The notification impl, for example, is moving to execSQL and the named callback methods. A compile of the module is the real check. Beyond that, a test that opens CinemaDatabase should confirm that schema validation and the identity hash still pass.